The invoke method of the composable lambda classes takes two parameters named obj and obj2. Nothing in those names says which one is the composer and which is the boxed changed Integer, even though the method body depends on that order. Readers have to trace the casts to find out. The parameters should have names that state their roles, consistently across these lambda classes, with no change in behaviour.

ImageContentLambda.invoke(Object obj, Object obj2) switches on this.mode. Both branches cast obj to androidx.compose.runtime.j_2 and unbox obj2 as an Integer only as a check. The flags actually passed on come from b_2.J(this.changed | 1). The inline comment on case 0 explains the ClassCastException and NullPointerException cases, but it has to call the arguments obj and obj2, which says nothing about their roles. I rename them to composerArg and changedArg. I use that pair instead of something like composer, because composer is already the local variable in each branch. I also update the comment so it uses the new names. I leave the casts, the unboxing and the J(changed | 1) call exactly as they are.

The same obj/obj2 pattern appears in the other Function2 lambdas: SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda, SkimListComposeLambda, WeatherComposeLambda and MultiModeLambda. I rename them all the same way, including the Javadoc in WeatherComposeLambda. This is a rename only, so behaviour should not change. Existing tests that call invoke with a composer and an Integer should still pass. A check that a null second argument still throws NullPointerException would confirm that the unboxing stays in place.